The color palette talks to the drawing screen through a listener whose method names do not match what they do. Tapping the rainbow slot calls a "redo" method. Picking a color calls a "size changed" method. The palette tip is raised through an "undo" method, and editing a custom slot goes through a "tool selected" method. Anyone reading the drawing activity or the color adapter is misled about what each callback means. The palette callbacks should carry names that say what they do, and the behaviour of the palette should stay exactly as it is now.

Right now ColorAdapter takes a ToolListener. Its click handling sends position 0 to onRedo, and positions 1 and 2 to onSizeChanged with the two default colors. A tap on the already-selected custom slot goes to onToolSelected(position - 3). Any other tap may call onUndo when the "color_panel_tip" preference is true, then calls onSizeChanged(colors[position - 3]). In DrawActivity these overrides really set the pen to rainbow, set a pen color, open the color editor for a slot, and show the palette tip popup. So the behaviour is right, but the interface names come from some other purpose. The comment in the adapter even has to explain onUndo in terms of the preference.

I could rename the methods inside ToolListener. But DrawActivity implements that interface as its palette contract, and the name ToolListener says nothing about colors. So I'll add a PaletteListener interface in the listener package with onEditSlot, onShowPaletteTip, onRainbowSelected and onColorSelected. Then I'll switch DrawActivity and ColorAdapter over to it and update the adapter comment. The method bodies stay untouched. That includes the pen-color attribute choice in onEditSlot and the popup guard in onShowPaletteTip. The position mapping and the order of checks in the adapter's when block also stay as they are.

Other users of ToolListener still need a look. If something else implements or calls it, the old interface probably has to stay, or be removed only once nothing refers to it. A test should tap position 0 and expect onRainbowSelected. Taps on positions 1 and 2 should give onColorSelected with the defaults. A tap on the selected custom slot should give onEditSlot(position - 3). An unselected custom slot should give onShowPaletteTip only while the preference is true, followed by onColorSelected.